The badge count runnable sizes the "more" hint view through `DisplayUtils.dipToPx`, but the rest of this code, including the zero-count branch of the same method, sizes it through `UIUtils.dipToPx`. The class should consistently use the same dip-to-pixel helper for every badge size, so it matches the rest of the project.

In `SetBadgeCountRunnable`, a positive count sets the hint text to "…" above 99, or the number otherwise, and then gives `moreHintView` a 20dp width and height. Those two sizes are computed with `DisplayUtils.dipToPx(20.0F)`. The else branch already sizes the view to 10dp with `UIUtils.dipToPx(10.0F)`. So one method relies on two different helpers for the same conversion, which is inconsistent. If `DisplayUtils` is no longer meant to be used, it is probably also the thing that could break the build.

The fix is to call `UIUtils.dipToPx` with the same single-float-argument form the else branch uses. Nearby adapters call a two-argument `UIUtils.dipToPx(context, …)`, but this class has no context at hand, so I'll keep the single-argument form. Afterwards, the import for `DisplayUtils` needs a look and can probably go. A test should check that a positive count gives 20dp sizes and zero gives 10dp, and that 100 shows the ellipsis.